Server-wide announcements from the punishment plugin are text only, so players can miss them in busy chat. Staff want the option of a sound, given by its name, that plays for every online player along with the announcement.

Today MessageUtils.broadcast colorizes a message and sends it to each player in Bukkit.getOnlinePlayers(), and nothing else. I'll leave it untouched because MessageSender and probably other callers rely on it. Next to it I'll add a variant that also takes a sound name, so only callers that want audio have to change. For each player it sends the colorized text and then calls playSound at that player's own location with Sound.valueOf(sound), volume 1.0 and pitch 1.0. Taking a String instead of a Sound lets callers pass a name they read from settings without first looking it up in Bukkit's enum.

The main edge case is an unknown name. Sound.valueOf throws IllegalArgumentException, and because it runs inside the loop, the first player still gets the text before the failure. Callers, and whatever settings supply the name, still need a look for how they handle that. A test should check that every online player gets both the colorized message and the sound at their own location with volume and pitch 1.0, and that an invalid name raises the exception.